On the coin-flip earn screen, the cool-down is not enforced once its "Sorry" dialog is closed: the cards can still be tapped open. Opening the screen during the cool-down also overwrites the stored total of the last game ("Extratemp"), although that dialog pays nothing. On the wallet screen, a user who submits a withdrawal and leaves before the wait ends still has points taken off. The cool-down should keep the cards shut and keep the last game's total. Leaving the wallet during the wait should take nothing. Both are visible to users and affect their balance.

In `Melvo_Vadhare_Coin`, `onClick` reveals a card whenever `clickCount < 4`. It never checks `hasExtraTime`, so the only thing holding the cards during the cool-down is the dialog covering them. Tapping `ok_btn` removes that. The dialog-building path also writes `point` and `Extratemp` from `totalCoins` every time. In the cool-down branch nothing was played, so it most likely writes `Extratemp` as the fresh total and loses the previous game's value. The countdown timer is a local variable in `startCountdown`, so nothing can cancel it when the activity goes away.

My fix adds `!hasExtraTime` to the card guard and wraps both pref writes in the same condition. I prefer this to disabling the card views or blocking the dialog's close button. The game logic itself should refuse the flip, and the dialog should stay closable. I also move the timer into a `countDownTimer` field. A new `onDestroy` cancels it and dismisses `dialog`, so a destroyed screen does not keep ticking into a dead dialog. On the wallet side, `PaisaUpado_Home` probably deducts the points in a delayed callback after the withdrawal form is submitted. That callback still needs a look so it can be cancelled or skipped when the activity is destroyed before it fires.

The tests need to pin down both cases. For the cool-down: reopen the game, check the "Sorry" dialog and the timer text, close it with `ok_btn`, and tap `c3`. Then assert that `result_three` stays `GONE` and that both `point` and `Extratemp` are unchanged. For the wallet: set `point` to "12000", open the wallet, and submit `option_six` with a contact number. Then take the controller through pause, stop and destroy, idle three seconds, and assert `point` is still "12000".